The back-press handling in the scanning screen passes a bare numeric literal as the Toast duration. Across the app, magic numbers for toast durations, layout orientations, view ids and permission results make the code harder to read and review. Replace them with the named framework constants, with no change in behaviour.

In `onBackPressed` of `ScanningActivity`, two `Toast.makeText` calls pass `0` as the duration. One is the "Please Wait Till All The Files Are Scanning" message that always fires. The other is the "Please click BACK again to home" hint shown when `exitPending` is false. A reader has to know that `0` means `Toast.LENGTH_SHORT`. Swapping in the constant keeps both toasts short and leaves the double-press logic alone: `exitPending`, the `HomeNavigator.goHome()` call, and the main-looper `Handler` reset.

This is part of a broader cleanup. The same kind of literals appear in the other activities: duration `1` for long toasts and orientation `1` for `LinearLayoutManager.VERTICAL`. They also appear in the storage-permission listener: API level `30`, view id `16908290`, `-2` for an indefinite Snackbar, and `0` for a granted permission. Those should become named constants with identical values. Any wording that explains a raw value, such as the orientation note in the audio screen, becomes redundant once the constant says it. Other files probably carry more literals and still need a look. There is nothing new to test beyond confirming the same toasts still appear with the same duration.